The commodity detail screens use throwaway local names such as price2, drawable2, options and float_commission. These names say nothing about what the values hold. In PTCommodityDetail this makes the banner image fallback, the "save" amount on the buy buttons, the share-gain compare chip background and the old-commission hint hard to follow, and the naming is inconsistent across the sibling detail screens. Each local should be named for what it represents, so the next person reading the code can see its purpose quickly. Behaviour must stay exactly the same.

In fillBannerItem, a Glide RequestBuilder named options is built first and never started. It is only passed to .error() on a second request for the same URL, so a failed load is tried once more. The name options suggests a RequestOptions object, which is misleading because RequestOptions is applied on the very next line. I will call it fallback, since that is its role. I considered merging the two builders or using RequestOptions alone. That would change the retry behaviour the existing comment documents, so I keep the structure and change only the name.

In the buy-button block, price2 holds the amount the user saves. A user with Taobao buy auth and a non-zero commission gets couponPrice plus commission. Everyone else gets couponPrice alone. The value then goes through NumberFormatter.formatPrice into both tvBuy and tvMicroProgramBuy after the "省" and "¥" spans. I will name it savePrice to match the "省" label. The declaration is written as `String price2 ;`, with a stray space before the semicolon, and I will tidy that while I am there. Both branches assign the variable before use, so definite assignment still holds after the rename.

The share-gain layout builds two GradientDrawables in each branch of the visibility check. The first is drawable, for shareGain. The second is drawable2, for shareGainCompare, with the purple _7F03FD to _6434FF gradient. When both chips show, the second drawable rounds only its right corners. Otherwise it uses a uniform setCornerRadius(length). I will rename drawable2 to compareDrawable in both branches, because it is the background of the compare chip. The sibling CommodityDetail screen is getting the same name for its drawable1, so the two stay consistent. Each branch declares its own locals in its own block, so there is no shadowing and no collision with drawable or length. I will leave drawable as it is. It is clear enough next to compareDrawable, and renaming it would only widen the edit.

In the compare hint, float_commission is the trimmed string form of goodsInfo.oldCommission. It is formatted through R.string.Rmb and replaces "###" in compareText. The snake_case name is out of line with the rest of the file, and "float" describes a type, not a meaning. I will call it oldCommission, matching the field it comes from. Since it is a local and the field is reached through goodsInfo, nothing shadows it.

Other detail and search screens get matching renames of their own: truthPrice and commission in DouYinCommodityDetail, volume in CommodityDetail, keyword and radius in SeekCommodityResultActivity. This file has no signature change, and every rename here is method-local. No caller, intent extra, layout or string resource depends on these names, so nothing outside the file needs to change because of this file. Other screens may still have similar locals worth a later look.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. The save amount shown should still equal couponPrice plus commission only when hasTbBuyAuth is true and the commission is non-zero. For example, 5.0 and 1.2 should still show 6.2 before formatting. The compare hint should still replace "###" with the trimmed old commission, with 3.50 shown as 3.5. The compare chip should keep its gradient and corner radii in both branches, and a failed banner load should still retry once before the placeholder. A clean compile plus a quick visual pass over the detail screen covers this.